The community card's image box calls aspectRatio through the wrong holder class, and its restart scope reuses a styled-text lambda that does not match the release-date composable. Both need to point at the correct helpers so the card builds and recomposes properly.

Right now, when aspectRatio is non-null and its float value is above zero, the card sizes the box by fixing the height at 79dp and applying the ratio through AspectRatios.aspectRatio. Otherwise it falls back to a fixed 105dp by 79dp box, and NaN also goes to the fallback because NaN > 0 is false. The aspect-ratio helper belongs with the other size modifiers, so I call SizeModifiers.aspectRatio on the height-modified modifier and keep the same arguments. The branch condition and the fallback stay as they are. I still need to check that SizeModifiers actually exposes aspectRatio with this signature.

At the end of the release-date composable, the restart scope's updateBlock is currently built as a StyledTextLambda. A recomposition through that scope would probably call the wrong composable. It should be a ReleaseDateLambda that captures the same mod, label, changed, defaults and color, and I need to confirm that class exists with that constructor. A test should pin down the box size for a ratio of 1.5 (118.5dp by 79dp), for null and NaN (105dp by 79dp), and that recomposing the release date still draws the label.